The video player's screenshot button has no test pinning down what it does. Pressing it while a clip is paused should save the current frame as an image file under Pictures/Screenshots on external storage and hand that file to the media scanner, so it shows up in the gallery. If either step quietly breaks, users lose their screenshots with no warning, so this behaviour needs automatic checking.

The test class already drives VideoPlayActivity through Robolectric. It sets a source on PlaybackManager with a clip from VideoTestSupport.makeClip, builds the activity with the VIDEO intent action, and clicks controls such as ib_play. Nothing checks iv_screenshot yet. That handler probably grabs the frame at the current position through MediaMetadataRetriever, writes it to disk off the main thread, and then calls MediaScannerConnection. I want a test covering the whole path from the click to the scan.

Under Robolectric the retriever returns no frame unless one is registered, so I give ShadowMediaMetadataRetriever a small 4x4 bitmap at the paused position. getCurrentPosition is in milliseconds and frame lookup takes microseconds, so I multiply by 1000. I don't know for sure whether the activity opens the retriever with a file Uri or with a bare path, so I register the frame under both forms rather than tie the test to one. External storage has to be marked legacy so the public Pictures directory can be written to directly. The expected output location is Pictures/Screenshots.

The save probably runs on a background thread. I poll ShadowMediaScannerConnection.getSavedPaths, idling the main looper between short sleeps, for at most 60 rounds. Then I assert two things: exactly one non-empty file exists in the directory, and the scanner received that file's path. This catches missing, duplicate and empty writes, and also a scan call that is skipped or that uses the wrong path.